TaskRequestFactory is built on a home-grown InstanceFactory/InstanceSource pair from `shared`, while the dependency graph that wires it is built with Dagger's DoubleCheck and Provider. The factory should plug into that graph as a standard Dagger factory taking standard providers, so the wiring stays consistent.

Right now TaskRequestFactory implements shared.InstanceFactory and keeps two shared.InstanceSource fields, one for VerifyInformationApi and one for ApiResponseHandler, both assigned in the constructor. The AppDependencies graph wires everything through DoubleCheck.provider and javax.inject.Provider. That means this class speaks a different provider vocabulary from the rest of the graph. I could add an adapter between the two, but the graph already uses Dagger's types. The simplest fix is to implement dagger.internal.Factory and type both fields and constructor parameters as Provider. The field names and the assignments stay as they are, and so does the odd constructor parameter name taskRequestProvider.

Other files need attention too. The code that constructs TaskRequestFactory has to pass Provider instances. Any remaining users of the shared types should probably move over as well, and AppDependencies is already renaming some of its factory classes alongside this. The class's get-style method is not visible here and still needs checking: it must meet Factory's contract and call get() on Provider rather than on InstanceSource. A test should build the factory from stub providers and confirm that it resolves the API and the handler.